Several pinpad calls leave the shared service lock held when they take an early exit, for example on an odd-length key, a bad MAC mode, or after encrypting a mag track. After that, every other caller is refused until the process restarts. Loading work keys from a tagged key string also reports success even when a key or its check value fails. In fixed keypad mode, digit 0 is placed on the function key's spot. I want every call to release the lock however it returns, key loads to report their real result, and the fixed layout to keep each key where it is shown.

Most methods in PinpadBinder take ServiceLock at entry and have to release it on every path out. Several paths do not. In loadWorkKey, the odd-length keyValue check returns false with the lock still held. loadWorkKeyBytes logs iRet and returns without freeing. Both calcMAC variants and the keytype variant return null on an invalid type, and return from the type 3 branch (success and exception), without releasing. The mag-track encryption returns right after PedDes without releasing. Any one of these leaves the service stuck for all later callers.

The fix is to free the lock on each of these exits rather than restructure every method around try/finally. The methods already free it inline in other branches, and matching that style keeps the change small and easy to review. On the type 3 success path, I release right after the MAC is computed and before the logging and hex conversion, because nothing after that touches the device. The catch falls through to the shared free-and-return-null. In the string form of loadWorkKey, the result of loadKey is currently thrown away and true is returned. I keep that result and return it, so a record with a wrong check value, or a truncated record, now yields false.

The fixed layout bug is an off-by-one. The pad shows keys in the order 1–9, a function key, 0, enter, at 8 bytes each. The loop already skips index 9 as the function key. Digit 0 is still computed as (10 - 1) * 8, which is the function key's slot. It belongs at 10 * 8, and the comment next to it needs the same correction.

For tests, I need a way to see whether the lock was left held. I'll spawn a thread that tries getService, records the answer, and frees it again. This probably relies on getService being non-blocking, which is worth confirming. Then I call each path in turn and check the lock is free afterwards. The paths are a good and a bad work-key load, every calcMAC overload plus calcMACNew, each mag-track encryption, getEncryptedUniqueCode, and the master-key loaders given index 11, which should return false since only 1 to 10 are valid.

Other tests pin down the remaining behaviour. A tagged work-key string must load when both check values match, and fail with a zeroed check value or a truncated record. The area-based MAC, data and track calls must return null when only the master key for that area is loaded. That one may already hold, but it is worth guarding. For the layout, I'll use fixed mode and start PIN entry. Then I pass a 96-byte layout whose bytes encode their key index and expect keyLayout to come back identical. The test cancels the PIN and restores random mode in a finally block so other tests are not affected.